The personal-data save step of onboarding no longer fits the rest of the app. Its event helpers, formatting and view extensions, analytics calls and account API call still point at packages and names that other screens have already moved away from, such as the settings and objective fragments. The step needs to use the same shared view model wiring, analytics calls, formatting helpers and account API as those screens. It must keep the same behaviour: track gender, height and weight, send the basic-data request with the user's authorization, and report loading, success and errors through the view model.

The saver reads the gender radio group, the height pickers, the weight and unit spinners and the birthday text from the fragment's view. It tracks four analytics events and then builds a hash that includes the measurement system and weight unit ids. It posts that hash through the account repository's API. The request runs on the io scheduler and is observed on the main thread. Its subscribe, success and error handling goes through a small events object wrapping the view model, and the resulting disposable is added to the view model's disposables. All of that is sound. What no longer fits is the vocabulary. The event classes come from app.budget, the formatting helpers from core.data.model.common, makeVisible from core.extensions, analytics goes through trackSeg with a plain map, the view model is read as a property, and the call is saveUserBasicData with preferences.getToken().

The neighbouring screens already use the other shape. They take the view model through getViewModel(), reach repository.userAppPreferences.getAuthorizationHeader() for the auth value, and use helpers that live in app.data.model2, some of them on AppUtils. So I'm moving this file onto the same footing rather than keeping a second set of wrappers alive. The alternative would be to keep the old app.budget consumer classes and only patch the repository calls. That would leave two parallel families of event consumers doing the same job, and the other fragments show the direction clearly enough.

Concretely, the events wrapper becomes BooleanResultCallback2 built from the view model. doOnSubscribe gets LoadingStopConsumerB, success goes to SuccessEmitConsumer, and errors go to ApiErrorNotifierD with the use case and events, each typed with Any since the response body isn't used here. The name LoadingStopConsumerB is unclear for a subscribe hook. I still need to check that it does what the old subscribe consumer did, which was presumably showing the loading state, and not the opposite. The API method becomes updateUserBasics, and the header comes from getAuthorizationHeader() in place of getToken(). I should confirm whether the header value already carries any prefix the old token call left to the server. Otherwise the request could change shape without anyone noticing.

For analytics, trackSeg becomes trackEventWithParams, and the maps become hashMapOf. That's probably because the new method takes a HashMap, since its other callers are Java. The event names and keys stay exactly as they are: "ev_v1_sign_in_gender" with "Gender", "ev_v1_sign_in_height" with "Height", and "ev_v1_sign_in_weight" with "Weight". The weight value is still formatted by formatWeight with the same arguments, 885 and 5, and the "_KG" or "_LB" suffix taken from spinner position 0. The plain trackEvent call for "ev_v1_save_personal_data" is untouched. The helper imports for addTo, convertToCentimeters, formatFeetInches, formatWeight, getRangeLabel and makeVisible switch packages only, so their behaviour should carry over. I'll still give the conversion helpers a quick look to make sure their signatures match.

Other files need the same treatment, including the objective, cooking and equipment settings screens, along with whatever removes the old app.budget and core packages. The view model type these fragments expose also has to offer useCase and disposables as this code uses them.

A test should pin down the request and the tracking. The call should pass the authorization header and a hash containing the measurement system and weight unit ids. It should subscribe on io and observe on main, and the disposable should land in the view model's disposables. Success and error should both reach the view model through the new consumers, and the three tracked events should keep their names, keys and formatted values for both the kilogram and pound spinner positions.